The notice list tests under Job 21 (重要通知, 公告公示, 学术活动) only ever check a handful of notices, so paging is never exercised. 公告公示 can run past one page of 20, and the list then ends in a "查看更多" footer. I want the tests to cover that. Tapping the footer should load the last notice and the footer should go away. Pulling the list to refresh should return it to page 1 with the footer back. The test helper that waits for a list to fill should also keep working when a footer is present.

The `notices` helper waits until the adapter count equals the notice count plus one, to allow for the header row. The 公告公示 check asks for only 3 notices, so a footer never appears. Once the fixture for 公告公示 holds 21 notices, the first page of 20 ends in the "查看更多" footer and the adapter count grows by one. The helper's wait would then never finish. I'll change the condition so it also adds `list.getFooterViewsCount()`. The same helper then serves lists with and without a footer, and the 3-notice calls for the other menus stay as they are.

For 公告公示 I'll call `notices` with 20 and keep the existing check that row 3 is "奖学金评定结果公示". I'll then reuse the `more` and `pull` helpers now shared from ThematicFragmentTest rather than rewriting the scroll, tap and touch logic here. After `more` runs, the test should wait for the footer count to reach 0. It should then assert that the fragment's adapter has 21 entries and that entry 20 is "往期公示11", which confirms page 2 was appended and not swapped in.

After `pull`, the test should wait for the footer to come back and the count to drop to 20, and then assert that `page` is 1. This pins down that a refresh resets the paging state and does not carry on from page 2. The test reads `listView`, `adapter`, `entries` and `page` on NoticeFragment directly, so those fields probably need to be reachable from the test package. I still need to check that. The 学术活动 part of the test stays unchanged.